Tapping a voice message in the chat list freezes the UI while the clip downloads from its URL, because preparation blocks the main thread. Scrolling also leaks players: every time an audio row is bound, a fresh MediaPlayer replaces the shared one, and the old one is never released. Voice clips should start playing without stalling the screen, and the adapter should keep one player alive instead of piling up new ones on each bind.

Right now, getView for an audio row does mMediaPlayer = new MediaPlayer() unconditionally. The click handler reads the field when it runs, so it always uses the most recently created player. Every earlier instance is dropped without release(). In onClick the code calls reset(), setDataSource(ms.getFileUrl()), then prepare() and start(). prepare() is synchronous, and for a remote URL that means network I/O on the UI thread. That is the freeze. A new Handler is also built on each click, so removeCallbacks(runnable) runs against a handler that never held the previous runnable, and the old progress runnable can't be cancelled.

My plan is to create the player lazily, only when mMediaPlayer is null, and reuse it. reset() before setDataSource already makes reuse legal. I'll switch to setOnPreparedListener plus prepareAsync(), with start() called on the mp passed to onPrepared. I'll move the Handler into a field of the anonymous listener so removeCallbacks actually sees the earlier runnable. IvPlaying is still assigned right away, before preparation finishes. That is probably fine for UI state, but the runnable may now query the player before it is prepared, and that needs a look. Tests should check that repeated binds don't create new players, that a click never calls prepare() on the main thread, and that a second tap resets cleanly while a clip is still preparing.